During first run, the error dialog that appears when data is not loaded yet can pop up again on every later update from the observable, stacking duplicates. It should appear at most once, and a later successful load should still complete first-run setup normally.

In the first-run observer, while `dataLoaded` is still false, each notification reads `observable.isDataLoaded`, and everything sits behind `if (!hasShownDialog)`. If the data is loaded, the success path runs through `runWhenReady` and ends with `setFirstRunActive(false)`. If not, an error dialog is built with `MaterialAlertDialogBuilder`. That branch never sets `hasShownDialog`, so every further notification without data probably builds another dialog. Simply setting the flag there is not enough. The flag would then also block the success path, so data that arrives after the error would be ignored and first run would never finish.

So I set `hasShownDialog = true` in the error branch and let the outer condition pass when either `dataLoaded2` is true or no dialog has been shown yet. The existing `!dataLoaded` guard still keeps the success path to one run. A test should cover two cases. First, repeated not-loaded notifications give exactly one error dialog. Second, a loaded notification after the error still reaches `setFirstRunActive(false)`.